The page's hardware bridge for rugged handsets, exposed to the WebView as `DorsaVoNative_Hardware`, has no test coverage. Nothing checks that it reports the right vendor and model, or that it hands the volume keys to the page on request. Nothing checks that it records raw key presses and knob broadcasts in its input log, or that its radio probe names the device. These paths only show up on specific hardware, so a regression could ship unnoticed. I want one test that pins this behaviour down on a simulated Armor 26 Ultra.

The existing tests in `ShellTest` start the activity with `start()`, pull a JavaScript interface off the shadow WebView and drive it, as the haptic test does. The hardware bridge, `MainActivity.DeviceHardwareBridge`, presumably exists already, since the test casts to it without defining it. So the work is a single new test method that follows the same pattern. The method needs imports for `KeyEvent`, `ShadowBuild`, `JSONArray` and `JSONObject`. The vendor is probably derived from `Build.MODEL`, so I have to call `ShadowBuild.setModel("Armor 26 Ultra")` before `start()`. Then I can assert that `getVendor()` is "armor26" and `getModel()` is the raw model string.

For volume forwarding, I turn it on with `setVolumeKeysToApp(true)` and dispatch a KEYCODE_VOLUME_DOWN through the activity's `dispatchKeyEvent`. I expect it to be consumed, so the call returns true. The JavaScript call is likely posted to the main thread, so I idle the looper before checking `lastEvaluatedJavascript`. I expect the guarded `window.DorsaVo_setVolumeDelta(-1)` call. I reset the flag to false in a `finally` block, because the setting may outlive the activity and could break later tests that expect normal volume handling.

Next I send the `com.android.knobkey.volume` broadcast with `step=2`, idle again, and parse `inputLog()` as a JSON array. Entries probably carry a timestamp prefix, so I match the last two entries with `endsWith`. The key entry should end with " key 25 down scan=0 rep=0", since the two-argument `KeyEvent` constructor leaves scan code and repeat count at zero. The broadcast entry should end with " bc com.android.knobkey.volume step=2". Checking the final two positions also pins the order: key first, then broadcast. Finally I check that `probeRadio()` returns JSON whose "vendor" is "armor26", so both vendor paths agree.